`userStateProvider` gives the current user's huid, and in at least one place the connection type, as plain properties. Every call site reads them that way. We want the provider's API to expose these values through function calls and not property access. This makes it clear that each read is a lookup of current state and leaves room for the provider to compute or fetch the value when asked. All consumers, including the call-end classification in `CallEndVoInteractor`, need to move to the call form while keeping exactly the same behavior.

`CallEndVoInteractor` decides a `CallEventType` from the payload and the current user. For "chat" or "botx" chat types it checks whether `payload.createdBy` equals the user's huid. If not, it checks `answeredHuids` before `declinedHuids` to choose between `PERSONAL_INCOMING` and `PERSONAL_INCOMING_DECLINED`. For groups, the creator gets `GROUP_COMPLETED`. For others, a null `answeredAt` gives `GROUP_DECLINED` when the user is in `declinedHuids` and otherwise falls to the missed branch. When `answeredAt` is set, membership in `answeredHuids` gives `GROUP_COMPLETED` and membership in `declinedHuids` gives `GROUP_DECLINED`. Every one of these comparisons reads `userStateProvider.userHuid` as a property, and that is the only thing I need to change here.

I am switching each read to `getUserHuid()` and leaving the branch order and the comparisons alone. The ordering is significant, because a huid in both lists must still resolve to the answered outcome, and the comments describe that. I could cache the huid in a local at the top of the function. That would read the provider once per call, not once per branch, which would change when the value is observed, and I'd rather keep this a mechanical substitution. The same swap is needed across the other consumers: event handlers, mappers, `UserSyncManager`, searchers, and `SendMessageInteractor`. `MultiActionFunction` also moves from `myConnType` to `getMyConnType()`. The provider itself probably has to expose these functions. I still need to check whether any Java callers or test mocks stub the property getter, since those would need updating too.

The existing tests for call-end classification should keep passing unchanged apart from how the provider is mocked. They should pin down the following: a creator in a personal chat, an answered callee, a declined callee, and a huid in both lists resolving to `PERSONAL_INCOMING`. For groups they should cover a null `answeredAt` with and without a decline, and an answered group call where the user is in `answeredHuids` versus only in `declinedHuids`.